A row filter that is evaluated against a deleted row reads the row's column values the normal way. A deleted row has no usable current values, so filtering it, for example when selecting or viewing deleted rows, goes wrong. A deleted row should be matched on its original column values.

In EvaluateRowFilter the evaluate loop walks the symbol map. For every symbol of type 0 it binds the expression variable to row.getItem(name), which is the current version of the column. When the row's state is DataRowState.Deleted, that current version is probably empty or throws. The filter then fails or misses the row, even though a filter on deleted rows is exactly what callers ask for. The fix is to check getRowState() and, for a deleted row, read getItem(name, DataRowVersion.Original) instead.

The same pattern is being applied in IndexKey and in DataTable.GetChanges, so all three places treat deleted rows the same way. I keep the existing path for every state other than deleted, so Added and Modified rows still filter on their current values. A test should filter a table with a deleted row on a value that only its original version holds, and expect that row to match without an error. A second check should confirm that non-deleted rows still filter on their current values.